Calling the keyboard show entry points while the soft keyboard is already up closes it instead of keeping it open. This happens for both the plain show call and the max-length show call. Players who tap an input twice lose their keyboard. Fields that ask for no autocorrect and no autocomplete also get an input type without the text class, so some IMEs may not treat them as text. Separately, the retry timers started while waiting for the keyboard frame leave their threads running after they fire, and the shared timer list is touched from several threads without any locking. Showing should always leave the keyboard visible, the input type should be a proper text type, and retry timers should not outlive their work.

Today keyboardInput_Show and keyboardInput_Show_withMaxLengthLocked call imm.toggleSoftInput(SHOW_FORCED, HIDE_NOT_ALWAYS). That call is a toggle, so when the keyboard is already visible it hides it. I am replacing it with imm.showSoftInput(mEditText, SHOW_FORCED). That call only ever shows. It needs a focused view, so I call mEditText.requestFocus() first in both paths. I'm not guarding on mKeyboardIsVisible. That flag could drift from the real IME state, and an unconditional show avoids relying on it.

The no-autocorrect branch sets mTextType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid input type, so I OR it with TYPE_CLASS_TEXT.

For the timers: a java.util.Timer keeps its background thread alive until it is cancelled. The retry tasks run delayedDisplayTextBar and never cancel their own Timer, so each retry leaks a thread until the hide path clears the list. Having each task call retryTimer.cancel() after it runs lets the thread end. The timers list is added to from show/retry code and iterated and cleared in the hide path, probably on different threads. So I'll make it a Collections.synchronizedList and wrap the cancel-and-clear loop in synchronized(timers). Iterating a synchronized list still needs a manual lock.

Tests should pin down three things. Calling show again on the engine thread while the keyboard is up keeps softInputShown() true. Calling the max-length variant a second time also leaves it shown. The expected input type is the combined class and variation. In the retry test, every thread named "Timer-" should be dead within a join timeout once its retry has fired.